The third order list screen no longer builds against the current base code. The shared recycler-list base fragment now expects the app's own refresh and load-more callbacks rather than the swipe-refresh and adapter ones, the order's source type is a number rather than a string, and the order-cancel view contract now reports deletions separately and passes more detail on cancellation. Bring this screen in line so it compiles again, with routing, paging cursors, refresh, and cancel/delete feedback behaving exactly as before.

Today this fragment overrides onRefresh to return a SwipeRefreshLayout.OnRefreshListener and onLoadMore to return a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. Every branch that depends on where an order came from compares getSourceType() to the strings "1", "2" or "3" through TextUtils.equals. The cancel callback is a single onOrderCanceled(String msg) that shows a toast and sends a broadcast so every order list reloads. All three of these contracts have moved underneath the fragment, so it fails to compile.

The cause is outside this file. BaseRecyclerListFragment now declares its hooks in terms of OnYsRefreshListener and OnYsLoadMoreListener from the base interfaces package. The load-more callback method is now called onLoadMore rather than onLoadMoreRequested. OrderInfo.getSourceType() now returns a number. The cancel view interface now has onOrderDelete(String msg) plus a wider onOrderCanceled(OrderInfo orderInfo, int code, String msg, boolean isPriceTip). The sibling comment-list fragments, the reward list, and the first order list are being moved the same way, so I want this screen to follow the same pattern rather than invent its own adapter layer.

For the listeners I swap the import and the return types, and rename the load-more method body's entry point to onLoadMore. The body itself stays identical. Refresh still resets all four cursors before building the request map. Load-more still walks getData() from start to end, so each cursor ends up holding the value from the last item of its source: pending source-1 orders feed the order-id cursor, other source-1 orders feed cursorO2o, source 2 feeds cursorShop, and source 3 feeds cursorStore. For source type I replace each string comparison with an integer equality against 1, 2 or 3. I don't wrap it in a helper, because the other fragments compare inline and consistency matters more here. One edge I have to check is whether getSourceType() returns a primitive int or a boxed Integer. TextUtils.equals tolerated null. With a boxed value, == 1 would unbox and throw on a missing field. It is probably primitive, but I'll confirm in OrderInfo. Anything outside 1–3 keeps falling into the same else paths as before. The item click opens the shop-payment detail, and rebooking does nothing for types other than 1 and 2.

For cancel/delete, I keep the existing behaviour by routing onOrderDelete into onOrderCanceled(null, 0, msg, false), so a delete still toasts and broadcasts the reload. The new orderInfo, code and isPriceTip arguments are not needed for what this screen does. Passing null for orderInfo is only fine if nothing in the rest of onOrderCanceled dereferences it. I need to read the full method body before relying on that. If the body ever starts using the order, the delete path will need the real instance.

Imports follow from this. SwipeRefreshLayout goes away and the two base listener interfaces come in. TextUtils and BaseQuickAdapter may still be referenced elsewhere in the file, for example around the item-click listener, so I'll let the compiler tell me before dropping them. The presenters that invoke onOrderDelete and onOrderCanceled are changing elsewhere. I should check that the cancel presenter this fragment uses really calls onOrderDelete for deletions, or deleted orders would lose their toast.

A test should pin down three things. First, routing by numeric source type: 1 goes to order detail, comment, pay or rebook, and 2 goes to the shop on rebook. Second, cursor computation over a mixed list, including a source that has no items and so keeps its previous cursor. Third, that both a cancellation and a deletion produce the toast and the reload broadcast. A quick check that pull-to-refresh and scroll-to-end still fire through the base fragment's new listener types would round it out.